The test harness writes the temporary config directories for its mod-loading tests into the system temp location. Each run leaves that debris outside the project. I want these directories kept under the build's target directory, so a normal clean wipes them and the machine's temp folder stays free of test leftovers.

Right now ModTest.load creates its config directory with the single-argument Files.createTempDirectory("config"). That goes to the JVM's default temp location. It then writes TotalPanels.cfg with a block ID line and hands the parent directory to Loader.load. Nothing deletes it afterwards. ServerLoadTest does the same thing separately for its server-side load. The simplest fix that keeps the unique-directory behaviour is the overload that takes a parent Path, passing Path.of("target"). That's the build output directory, so cleaning the build removes everything.

I'd rather not add deleteOnExit or manual cleanup. Leftover files under target can still be inspected, and a clean takes care of them. One edge case is that the relative path resolves against the working directory and must already exist. That probably holds when the tests run from the module root after compilation. Both test classes need the same edit plus a Path import. The tests' assertions stay the same.